Several entity tests rest on whatever the random sequence happens to produce: saving-throw checks count passes and fails over a loop, and summon and pet behaviour tests can be thrown off by a stray stroll or an unlucky roll. Only the area-spell tests pin a mob's dice, with their own private trick. Every test that depends on a roll should fix that roll the same way, so results hold on any run.

Right now the area-spell test's `rolls` helper reaches into `Entity` by reflection, takes the `f_19796_` field, and swaps in an anonymous `RandomSource` whose bounded int roll returns `bound - 1` when high and `0` when low, with the fractions at 0.5. That works, but it is private to this class. Other tests need the same control with different faces. The summon and pet goals want every 1-in-n roll to come up, or never to come up, or one particular bound to come up a set value, and some may need a level's dice rather than an entity's. Copying the reflection into each class would spread the same brittle field name around the project.

So I am moving it into one shared helper. It builds fixed dice from a face function and a fraction, and installs them on an owner, choosing `Level`'s `f_46441_` or `Entity`'s `f_19796_` by type. It also keeps a `rolls(mob, high)` shortcut with the same meaning as today's helper. The local `rolls` here then just delegates, so its callers and its throws clause stay as they are, and the `Field` and `RandomSource` imports go. Tests should show that a mob with high dice passes every save and one with low dice fails every save, and that the summon and pet tests give the same outcome on every run.